The three-form compose lambda holder does not fit the code around it. Its first form (an image with a text, two actions, placement, scaling and a colour filter) and its third form (the equalizer's now-playing options) declare parameter types and call targets that differ from what the composables really take and what their callers pass. The shared name slot is also typed too narrowly for the now-playing value. The holder should compile against the real types and restart the right composables, with the same argument order and flag handling as today, so that recomposition of the image and the equalizer options keeps working.

The holder stores up to eight captured values plus flags and changed. An arity field picks which composable invoke restarts. In form 0, the source goes into first, the text into name, and the modifier into second, followed by the two actions, placement, scaling and filter. invoke then calls caa.E, forcing the low bit of flags through ee4.R and also passing changed through ee4.R. In form 2, the scope goes into first, the now-playing value into name, the modifier into second, and then callbacks, holder, enabled and the two d03 actions. invoke casts them back and calls EqualizerComponents.TrackInfoCard, with flags forced the same way and changed passed unchanged.

The problem is that these signatures name types the composables do not use. Form 0 expects p30, sd, ih1 and j51. The image composable it is meant to restart takes ImageModel, he0, ScaleSpec and ColorFilterSpec, and lives at ComposeHandOns.asyncImage rather than caa.E. Form 2 expects NowPlaying, Callbacks and ScopeHolder. The equalizer composable takes p85, hp5 and kh0, and it is TrackOptionsContent, not TrackInfoCard. The name field is typed Serializable because both the String and the old NowPlaying fit that type. Once the now-playing value is a p85, which is probably not Serializable, that field and the matching local in invoke have to become Object, and the java.io.Serializable import goes away.

I could try to keep Serializable by making p85 implement it. That would change an unrelated type only to satisfy a storage slot, and it fights the pattern the rest of the class already follows: every other slot is Object and gets cast back in invoke. Widening name to Object makes it consistent and costs nothing, because each case casts explicitly anyway. I am also keeping the per-form field layout as it is. Form 2 puts its modifier in second rather than in name, and the comment calls out that the field order differs between forms. Reordering slots would risk mismatching the casts.

Edge cases are mostly about the casts staying in step with the constructors. If a constructor stores a value in one slot and invoke reads it from another with a different type, the result is a ClassCastException at recomposition, not a compile error. So for forms 0 and 2 I am checking that the new parameter types and the new cast types agree slot by slot. Form 1 still needs a look to make sure it does not depend on name being Serializable. The flag handling stays exactly as it is. The low bit is forced with flags | 1 through ee4.R in these forms, and changed goes through ee4.R only in form 0. Changing either would alter skipping behaviour.

Beyond this file, the call sites that build form 0 and form 2 have to pass the new types. ComposeHandOns.asyncImage and EqualizerComponents.TrackOptionsContent need signatures that take the trailing d23 composer plus the two ints in this order. Other compose holders in the project, such as StemSeparationContent, are being brought in line with real types in the same way, so I want the naming to stay consistent across them.

A test should build each form with distinguishable values and invoke it. It should then assert that the expected composable receives every argument in the declared order, including the modifier in the last position for form 2. It should pin down that flags arrive with the low bit set after ee4.R, that changed is transformed only in form 0, and that a non-Serializable now-playing value round-trips through name without a cast failure.